When the home screen is already open and a support push arrives, tapping it brings Home forward but does not open the help conversation for the user named in the push. It should open that conversation, just as it does when Home is launched fresh.

HomeActivity.onNewIntent receives the new intent and passes it to handleIntent. It then calls UpgradeIntentService.start and initChatBot. It never calls setIntent, so getIntent() still returns the intent Home was first launched with. The help-conversation setup, probably in initChatBot or something it calls, seems to read the push extras such as the action and "uid" from getIntent(). With Home already open it would see the stale launch intent, and the support uid from the push would be ignored.

The smallest fix is to call setIntent(intent) right after super.onNewIntent. Then every reader of getIntent(), not only handleIntent, sees the intent it was actually handed. Threading the intent through initChatBot's parameters would also work, but it would leave any other getIntent() readers stale.

The test should sign in, open Home, and run MessagingService with a "notify_action" of "action_aihelp" and uid "support-42". It should check that the started activity targets HomeActivity, deliver that intent through onNewIntent, and assert that ELvaChatServiceSdk.conversationUserId is "support-42".